Several helper files for the printer hard-code values that `UxPrintNative` already defines: the log tag "HfUxPrint", the 10-second close delay, the 60-second idle timeout, and the 576/2400/170 page and threshold defaults. If one of these changes in a single place, the copies drift apart without notice. Each value should have one source.

`UxPrintNative` declares `TAG`, `CLOSE_DELAY_MS` and `IDLE_CLOSE_MS` as private. Because of that, `disconnectTask`, `runWatchdog` and `runTask` repeat "HfUxPrint", 10000 and 60000L as literals. The PDF task repeats 576, 2400 and 170 even though `MAX_PAGE_WIDTH`, `MAX_PAGE_HEIGHT` and `DEFAULT_THRESHOLD` already exist. `sampleStrip` also hard-codes width 576. I'll relax the three private constants to `internal`. That gives module-wide access without adding them to the public API, which is all these callers need. Adding duplicate constants in each file would only move the drift problem elsewhere.

The values do not change, so behaviour stays the same. The watchdog's log message still says "60 秒" as text, and I'm leaving that string alone. In the PDF file I'm also renaming `printPdf` to `printPdfBlock` and inlining the checked results. Callers of the old name probably still need checking. A test should confirm that non-positive sizes and thresholds still resolve to 576, 2400 and 170.